The "正在读取镜像版本…" and "正在更新搜索数据" placeholder items in ListItemContent call MessageScreen.show with a composer whose static type does not match the parameter it expects. These two call sites should compile cleanly against the Composer type that MessageScreen.show declares, so that these loading messages keep rendering.

In ListItemContent's invoke, two item lambdas get composer6 and composer25 and check them with S(…). When that check passes, they pass the same variables straight to MessageScreen.show with the text, null and the flag 6. Otherwise they call V(). The declared type of those variables is probably not the u2.Composer that show expects as its third parameter. Related call sites elsewhere in the project, such as resolveMaxWidthDp, LabelChip and the TextButtons helpers, are being handled the same way, each with the Composer type its target declares.

I'll add an explicit cast to u2.Composer at the two call sites. I won't change MessageScreen.show's signature, because other callers depend on it. The cast only holds if the runtime object really implements u2.Composer, and I still need to confirm that. The S/V branching, the message strings and the flag value 6 stay as they are. A check should confirm the file compiles and that both loading rows still show their text.